The registration screen's tests only check that the form is refused: missing fields, and a birth date under 18. Nothing checks what happens when a complete, valid form is actually submitted. A successful registration should hide the form and show the success panel with the customer's title and name. A registration the CRM rejects, such as an e-mail address that already exists, should show the CRM's message to the user. Both paths need test coverage so that regressions in the submit flow are caught, not just regressions in validation.

Today the test class has a refusal test for a birth date under 18. It fills every field by hand: it taps the Mrs toggle, types Anna Berg and anna@example.com, ticks both checkboxes, and opens the date picker. It then sets the year to seventeen years ago and confirms the dialog before asserting on the message. All of that setup sits inside the one test. The new tests I want need exactly the same form filling, differing only in the e-mail address and the birth date, so copying the block twice would triple it.

I'll pull the setup into a private helper that takes an e-mail and a year, month and day. It drives the birth date through the DatePickerDialog the way a user would rather than writing into etBirthDate directly, so the date formatting path stays exercised. It should end by idling the main looper so the picker's callback has run before anyone asserts. The under-18 test then becomes a call to the helper with the current year minus 17, January 1st, and keeps its existing assertions on the formatted text and the refusal message. Computing the year as an int up front keeps the expected "-01-01" string simple. I'm also switching the default name to Carla Diaz so the success test can assert on a recognisable full name. The under-18 test never checks the name, so this is harmless.

For the happy path I fill the form with carla@example.com and a 1990 birth date, well over 18, then click btnRegister. Registration talks to the CRM asynchronously, presumably against the hosted backend that HostedTestBase provides, so I can't assert straight away. I'll use waitFor from the base class, which probably needs a look to confirm its polling and timeout behaviour. I wait until llSuccess is VISIBLE. Then I pin down that llForm is GONE, tvDataTitle reads "Mrs", and tvDataName reads "Carla Diaz", which proves the panel is filled from the submitted data.

For the fault path I reuse anna@example.com, which I expect the backend to already know. I should confirm that the test backend really treats it as an existing customer. The test waits until ShadowToast's latest text equals "A customer with this e-mail address already exists." Waiting on the exact message both asserts the outcome and avoids a race. One edge case is the fixed 1990 birth date. Unlike the relative under-18 date, it stays valid over time.

Adding the tests requires imports for View, for the visibility constants, and for ShadowToast. Both new tests declare throws Exception because waitFor probably can. No production code needs to change. If these tests fail, that points to a real gap in the submit flow.